Screen tests across the app press buttons, rows and links by calling the view's own click method directly. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled or not yet laid out, and the test still passes. A test can then show a path through the onboarding, sign-in, paywall or promo screens that no user could take. Every tap in these tests should go through one shared way of clicking that behaves like a user's tap. It should fail clearly when the view can't be tapped.

Today the tests in this file, and in the sign-in, paywall, promo, check-in and alert tests, grab views, mostly with findViewById, and call performClick on them. The skip text, next button, the offer page's splash_screen_icon, tvPhone, secondButton, and the permission buttons in the answer helper all work this way. It is then usually followed by ScreenHost.idle, settle or a wait for a destination. performClick on its own only runs the listener. It probably doesn't care whether the view is shown, enabled or attached. So a test can "tap" something the screen isn't offering and still reach the destination it asserts.

I want every click to go through one helper on ScreenHost, since that object already owns idle, settle, await and waitFor for these tests. Then there is a single place that decides what a user-like tap means, probably checking that the view is shown and enabled before clicking. I could add a Kotlin extension on View, or reach for Espresso's click action. But the tests already lean on ScreenHost and find views by hand, and a plain function taking the View keeps every call site a one-line change. It also leaves the surrounding idle and await calls exactly as they are.

Some call sites matter. In the check-in test the view comes straight out of ScreenHost.await, so the helper has to accept that result directly. The offer view is found inside a RecyclerView holder. The shared answer helper here takes a button id, and it now clicks through the helper too, so every permission-wall answer is covered at once. One sign-in test asserts tvPhone is not shown and then taps btnGoogle. That is exactly the kind of case where the new check should let the visible button through. The other test files need the same swap, and any remaining bare performClick calls still need a search.

A test for the helper itself should pin down two things. A visible, enabled view gets its listener called. A hidden or disabled view gets a failure that names the problem, not a silent click. The existing navigation assertions, such as reaching goalsFragment, verificationMethodFragment or enterNumberFragment, should keep passing unchanged.